Building the balance-refresh request in PurchaseVoucherViewModel's updateBalance goes through an account-encoding helper, while other screens each use their own different helper for the same job. The balance request should carry the account in one plain, consistent form everywhere, so balance refreshes behave the same on every screen.

Right now updateBalance launches on Dispatchers.IO and builds AccountBalanceRequestDto from account.encodeAccount(), imported from the accounts package. It then calls profileRepository.getAccountNewBalance("9", ...), and only a Success stores the new balances. Other view models do the same call through formatAccount, accountNumberOf, accountListOf, toAccountList, toAccountParam, formatAccountNumber or NavigationUtils.accountBalanceParam. That is many helpers for one job, and the request DTO is being settled on a list of account numbers. The cleanest choice is to pass listOf(account) directly rather than keep or rename one helper. That drops the encodeAccount import here. The account string goes in as given, so any dash handling or encoding that encodeAccount did no longer happens. It is probably worth confirming that callers already supply the form the backend expects.

The other view models that build this request need the same edit so they compile against the list-based DTO. A test should check that updateBalance sends a request holding exactly the single given account. It should also check that a failure still leaves the stored balance unchanged.